Session metadata in the conversation history archive is never queued for upload when a session contains visible entries that are never uploaded, for example entries whose source language is not Russian or Chinese, or whose original text is blank. Metadata for those sessions should still go out once every entry that actually gets uploaded has been acknowledged.

Right now `sourceAcknowledged` walks every visible entry of a session. It returns false as soon as an entry's `entryHash` differs from the `ackFingerprint` stored in its state. The metadata loop then skips that session. The upload path, though, only ever sends entries whose `sourceLanguage` is "ru" or "zh" and whose `original` text is non-blank after trimming. Any other entry never gets an ack fingerprint, so one such entry in a session blocks its metadata forever. I'm inferring the upload rule from what pending does, so I should confirm it matches exactly.

The fix is to skip non-uploadable entries inside the loop using that same condition, rather than track acks for them some other way. A session made up only of skipped entries still leaves `acknowledged` false, so it never qualifies, and I'll update both comments to say "uploadable". Tests should cover three cases: a mixed session qualifies once its ru/zh entries are acked, a session with only other-language or whitespace-only entries does not qualify, and one un-acked uploadable entry still blocks the session.